An update operation records only its release, its state and a download id. It has no place to remember where the downloaded APK ended up or whether the update runs in the background. Without that, a background update's notification cannot offer to install the finished download. Both facts should be kept on the operation and survive state changes.

UpdateOperation holds operationUuid, releaseInfo, operationState and downloadId. withState builds a fresh instance from exactly those four, so anything not passed to the constructor would be lost each time the state moves on. The notification side, InstallIntentFactory.createContentIntent, needs the APK file to build its install PendingIntent and returns null while it is absent. So I need a file reference and a background flag on the operation. I'm making them mutable fields (localFile, isBackgroundMode) rather than widening the constructor. That way existing callers and the JSON path stay as they are, and the download code can set the file once it lands.

The catch is withState. It must copy both fields onto the new instance, or a state transition after the download would silently drop the file and the notification would lose its tap action. A test should set localFile and isBackgroundMode, call withState, and check that both carry over. toJson and any parsing probably still need a look to decide whether these fields should persist.